The state that marks a favourite as DELETING before the server request is out of step with the rest of the favourite-sync code. The create-favourite states and the other remove states have moved to a typed result callback that delivers a Long, a single service failure callback, a context getter, and the listing's current fields: the attached favourite with its status, localId and serverId. This state still uses the untyped callback and the old names, so it no longer fits that code. It needs to match them, with unchanged behaviour: mark DELETING, broadcast the change, continue.

Today MarkDeletionInProgressInDatabaseState implements the raw ResultCallback with onSuccess(value: Any) and casts the result to Number. On failure it calls stateContext.service.onDeleteFailed, and it reads stateContext.context. It marks the listing through userSpecificData.localSyncState and passes preferencesRepository.currentUserId to createFavouriteTask. It builds the change intent from favourite.id. The sibling states, both create and remove, are being moved to ResultCallback<Long>, onTaskFailed, getContext(), listing.favourite.status, listing.localId, and listing.serverId as the third task argument. This class has to follow, or it will not fit that code.

I keep the control flow exactly as it is. attach caches the context and returns through onError when there is nothing to mark. Otherwise it sets DELETING and runs the database task. notifyDeletingAndContinue still broadcasts before the server request begins. I could take this chance to drop the now-redundant (value as Number).toLong() on a Long. I leave it, as MarkDeletionFailedInDatabaseState and SCRemoveFavouriteInDatabaseState do, so the states stay uniform. The KDoc about ClassCastException is stale once the parameter is Long, and it should probably be revisited. For the task argument I pass stateContext.listing.serverId, which matches what the sibling states now pass in that position. The null guard moves to listing.favourite. SCRemoveFavouriteInDatabaseState assigns null to that property, so it is mutable, and the smart cast on favourite.favourite.status after the check still needs a look to confirm it compiles.

A test should attach the state to a listing with no favourite and check that onTaskFailed is called and no database task is created. It should attach with a favourite and check that its status becomes DELETING and that the task receives the listing's serverId. It should also call onSuccess with a Long and check that the broadcast intent uses localId and serverId.